The shift department list screen sizes its list dividers through an oddly named helper, `b_2.m`, that says nothing about the unit it converts. We want it on the named screen-adaptation call used across the PDA screens, so the code reads clearly and the 25-unit divider spacing keeps working.

In `PdaShiftDeptListActivity` the RecyclerView config adds an `AppSpacesItemDecoration` whose spacing comes from `b_2.m(25f)`, with 1 and a `#E7E7E7` colour as the other arguments. The name of that call is unclear: nothing at the call site says whether 25 is dp, pt or something else, and readers have to guess. The helper that plainly says what it does is `AdaptScreenUtils.pt2Px`, which returns pixels from a pt value. Since `AppSpacesItemDecoration` already receives an int, `pt2Px(25f)` drops in with the same shape.

I only change the import and that one argument. The span count, load listener and the divider's other arguments stay as they are. The same call appears in other PDA code, like the price formatting in `PdaUtils` and the padding and text size in the check home screen, so those switch over too, and any leftover `b_2` imports need a look so none are left half-migrated. The point to confirm, by test or on a device, is that the divider is exactly `AdaptScreenUtils.pt2Px(25f)` pixels and that the list looks the same.